The stale-reply guard in the events list is hard to read. Its counter is called `request`, yet only `reset()` advances it, so readers take it to mean "latest request wins". The name and comment should say what it really counts, with no change in behaviour.

Today `reset()` increments `request`. The page load captures it as `sent` and passes the reply to `httpReplyGetEvents` only if `sent == request`. Sending a page request never bumps the counter. So two page requests with no reset between them both count as current, and only a reset makes an in-flight reply stale. The names suggest each new request supersedes the last, which is wrong and could push someone to "fix" it in a way that drops valid pages. I'm renaming the field to `resets` and the local to `request_resets`, and rewording the comment to say a reply is used only if no reset followed its request. The increment and the equality check stay exactly as they are, so behaviour doesn't change.

The tests touching this are being tidied at the same time. `waitForReplies` moves into `AppTestBase` and now waits on `repliesPosted` before idling the main looper, instead of reading `ok_http_client` by reflection. `SessionTest.held` registers its latch in `portal.held` rather than awaiting inside the handler. `NotificationsTest` reuses `held` and `release`. A test should check two things. A reset while a page request is still in flight must drop that reply. A reply with no reset in between must still fill the list.